The lambda classes for composable bodies and callbacks, ContentBodies among them, still extend the unclear base x4.h_2. They should extend the standard Kotlin lambda base instead, so these classes read as ordinary function objects and share one common, recognisable supertype.

Right now ContentBodies extends x4.h_2 and implements w4.e_2. Its two shared instances, firstContentBody and secondContentBody, are built with a kind value. The base x4.h_2 tells a reader nothing about what it is. Many sibling classes (InfoLambda, SlotLambda, EndGameDialog, OnClickLambda and the rest) use the same base, and ImportGamesContent passes the arity 2 to x4.h_2. That suggests x4.h_2 is probably an arity-carrying lambda base, and kotlin.jvm.internal.Lambda fills that role. I switch ContentBodies to extend Lambda<Object> and add the import. I keep w4.e_2 as the invoke interface.

The constructor's super call still needs a look. If ContentBodies passes an arity to its super constructor, Lambda accepts an int arity, so that should carry over. I want every class on the old base migrated together, so none is left on x4.h_2. A test should check that both shared instances still run their kind-specific body and that getArity still reports the expected count.